The AEPS (Bankit) fragment misbehaves in several ways. Pressing the "another transaction" button closes the screen but still fires the AEPS API call. If the AEPS SDK returns with no result intent, for example when the user backs out, the app crashes. When a server response has no body, trying to show its error message also crashes. When sending the transaction fails at the network level, nothing tells the user. After a balance refresh, the new wallet balance is stored but not shown. The fragment should fail gracefully and keep the user informed.

In onClick, the another_trans branch calls getActivity().finish() but then falls through to CallAPIAeps(), so a request goes out while the activity is closing. The fix is to return right after finish(). In onActivityResult, data.getStringExtra("message") is read before resultCode is checked. A cancelled result can arrive with a null Intent, which throws before any branch runs. Later, the RESULT_CANCELED branch calls status.equalsIgnoreCase(""), so a missing extra also throws. I'll guard the read with a null check on data and test status for null before comparing. That way the cancel path quietly skips the toast instead of crashing.

The Retrofit callbacks share one pattern: if response and body are present and the status code is "0", handle success; otherwise, call response.body().getMessage(). The else branch also runs when the body is null, and then it throws. I'll change those else branches to run only when response and body are both non-null. A null body then shows nothing instead of crashing. I considered a generic fallback message for that case, but this stays minimal. The onFailure handler for sending the transaction only dismisses the dialog. I'll add a snackbar, "Transaction could not be sent to server.", so a network failure is visible.

In the report parsing block, the catch calls Log.d("Error", ex.getMessage()). A null message there would probably cause its own problem, so I'll concatenate it with "". I'll also show "No Data Available", matching the existing empty-data branch, so a parse failure isn't silent. For the balance call, AppController.balance is assigned but never displayed. I'll call UpdateBalance with the new value. I need to confirm UpdateBalance exists with a compatible signature and is safe to call from the callback, since the fragment may be detached by then.

Tests should cover these cases. Tapping another_trans must finish the activity without calling CallAPIAeps. onActivityResult must handle a null data Intent for both RESULT_CANCELED and RESULT_OK, and a cancel with no "message" extra, without throwing. A response with a null body must not crash. An onFailure must show the snackbar. A successful balance response must update the displayed balance.